FileExaminerCompletionService has two misspelled names: the private field soureListSize and the public method isFuturesremaining, whose lowercase "r" breaks camelCase. Because the method is public, the misspelling spreads to every caller. The names should be spelled correctly so the API reads naturally.

The service keeps the size passed to its constructor in soureListSize and uses it to allocate countsBySourceIndex. It exposes isFuturesremaining, which reports whether totalFuturesRemaining is above zero. Neither name changes any behaviour. They are simply misspelled. The field is private, so renaming it to sourceListSize only touches the constructor. The method is public, so renaming it to isFuturesRemaining breaks every caller. Keeping a deprecated alias is not worth it for what is probably an internal class, so I will rename it directly.

The callers I know about are the loop in FileExaminerService that drains the completion service with take() and the assertion in ExaminerRulesTest. Other call sites probably exist, so I will search the project for isFuturesremaining before finishing. No new test is needed. The existing test that asserts no futures remain after completion, updated to the new name, is enough to confirm the behaviour is unchanged.